When a section ends and playback auto-advances to the next section, then the device goes offline and the user picks a section, playback stops instead of continuing. Picking a section while offline after an auto-advance should keep playing. This needs a regression test to prevent silent breakage.

The scenario is: play 1001, seek to 599_000 so it auto-advances to 1002, drop connectivity by setting the active network info to null on the shadow ConnectivityManager, then call playSectionAtOffset with "101", "1001", offset 0 and false. The user expectation is that the player keeps playing. Probably, after the auto-advance some state such as the current section, its cached media, or an online check means the offline request is rejected or stops the player. I still need to look at how playSectionAtOffset and the auto-advance path handle connectivity before I say more about the cause.

I am pinning this behavior with a test in PlayActivityV3Test, next to the existing lock tests, using the same open, play and playing helpers. The test asserts that 1002 is playing after the seek. That way a failure at the end points to the offline section choice, not the advance. The final assertion only checks player.isPlaying(), not which section is playing. That keeps the test focused on "does not stop" and avoids assuming how the offline selection should resolve.